When a presentation is exported to PDF or SVG, pictures on the slides are dropped. Only fills and text come through, so slides built around photos or logos export mostly blank. Pictures in the common formats (PNG, JPEG and GIF) should appear in both exports, at the position and size of the shape that holds them, stretched to fill it.

SlideItems flattens each slide's shapes into items that the PDF and SVG writers draw. Today an item carries bounds, a fill colour, text and a font size, and nothing about a shape's picture, so neither writer can draw one. A picture shape exposes a BlipFormat whose intKeyFlag1 property is an index into the drawing group container's blip store. I'll resolve that to a TFPicture there and keep its raw bytes plus a MIME type on the item. Both writers can then use the same data. The PDF side hands the bytes to Image.getInstance and scales them to the item's box. The SVG side embeds them as a base64 data URI with preserveAspectRatio="none" so the image fills the box.

The guards matter. A missing blip or an index of 0 means no picture. The slide may have no drawing group container. The picture may have no binary. I only map type 0 to GIF, 1 to JPEG and 4 to PNG, through a lookup table padded with nulls out to index 12. Other known types stay unset, so neither writer gets a format it can't embed. A type beyond the table would still throw, so I should check the range of picture.type values. The test should show that the sample deck's page gains an XObject in the PDF and that the SVG has exactly one image whose href starts with data:image/png;base64.